ViewRendererTask forwards size updates to renderers through static helpers with meaningless single-letter names (SurfaceTextureHelper.d, SurfaceViewRenderer.a, TextureViewRenderer.a). Nobody can tell what the call does without digging in. These helpers should have descriptive names that say they set the texture or frame size, so the dispatch reads clearly.

Today ViewRendererTask's run method switches on kind. For 0 it casts target to SurfaceTextureHelper and calls d with width and height. For 1 it casts to SurfaceViewRenderer and calls a. Anything else goes to TextureViewRenderer.a. The behaviour is fine, but the names hide intent. Two different classes expose an unrelated-looking "a", and "d" gives no hint that it sets a texture size. I'm renaming the static helpers in those three classes: setTextureSize on SurfaceTextureHelper, and setFrameSize on the two view renderers. The call sites here then describe what happens.

Nothing in the dispatch logic changes. The default branch still treats any kind other than 0 or 1 as a TextureViewRenderer, so the existing ClassCastException note stays accurate. The renames themselves happen in the three renderer classes, and any other callers of the old names probably need updating too; I still need to search for them. A test should confirm that each kind still reaches the right renderer with the same width and height.